The settings tests leave main screens alive after they finish. The Robolectric host never destroys a signed-in ActivityMain, or one restarted by a language change. Those screens keep observing the app's shared subjects, so they can react during the next test and make it flaky or order-dependent. Every main screen a settings test opens should be closed when that test ends, as a phone would close it.

Today the settings tests, LanguageTest among them, extend AppTest directly. They drive the settings tab through static helpers on a final SettingsTab class, which in turn imports AppTest's static next and idleUntil. In LanguageTest, choose opens the language screen, saves, and picks up the restarted ActivityMain with next. Nothing ever destroys that activity or the one signIn returned. Because those activities subscribe to shared subjects, they outlive the test. The @After in LanguageTest only resets the static language choice, not the screens.

I'll turn SettingsTab into an abstract base, SettingsTest, extending AppTest. It records every main screen through kept, overrides signIn to record its result, and destroys them all in an @After via callActivityOnDestroy. The alternative is a per-test @After in each class, but that would repeat the bookkeeping and make it easy to miss. A static registry would also outlive tests. So LanguageTest extends SettingsTest, choose becomes an instance method calling open and show directly, and it wraps next(ActivityMain.class) in kept. Any other place that fetches a fresh ActivityMain needs the same wrap, such as the re-login in AccountTest. Each test should end with its main screens destroyed, and later tests should see no stale observers.